In the rate alerts screen, a JavaScript alert or confirm dialog from the embedded page that is dismissed with the back button or by tapping outside never resolves the pending JsResult. The page can then stay blocked. Any dismissal should count as a cancel so the page keeps working.

The WebChromeClient in RateAlertsActivity handles JS alerts by building an AlertDialog with only a positive button that calls result.confirm(). It handles JS confirms with an OK button that calls confirm() and a Cancel button that calls cancel(). Both dialogs are cancelable, which is the AlertDialog default. When the user presses back or taps outside, neither button callback runs, so the JsResult is left pending. The WebView waits for a result that never arrives, and the page probably stops responding to further dialogs or script.

The smallest fix is an OnCancelListener on each builder that calls result.cancel(). I prefer this to making the dialogs non-cancelable, because that would take away normal back-button behaviour. I also prefer it to an OnDismissListener. Dismiss also fires after a button click, so it would resolve the result a second time. Cancel fires only when the dialog is cancelled, never after a positive or negative button click, so each result is still resolved exactly once. A test should dismiss each dialog via back and check that cancel() is called once and confirm() is never called.